The chats list has no test for a chat whose last message is a step of the task: an "operation" message carrying an action type and translated text. The mapping of that row into the last message entity is unpinned, so a regression could quietly show wrong or blank task steps in the list. Add coverage so the message type, the action, and the translated lines are held in place.

ChatMappingTest already covers rows of the GET /chats list as the signed-in user sees them, including the empty row where id is "" and interlocutor and lastMessageEntity are null. Nothing exercises a last message that is an operation, though. That shape is nested: messageType "operation", plus an operation object with type "action", an actionType such as "inWorkApproved", and text holding both plain text and textTranslations keyed by language. Each level is a spot where a serialized name or an enum mapping could drift without anyone noticing. I'm only adding a test, not changing the mapper, because the point is to lock in the current behaviour.

I'll build a realistic Cooperation chat JSON with two participants. I'll parse it with Gson into ChatItemModel, the way the app reads the response, and run it through mapper.map with "u1" as the viewer, so the message is from the other user. The test should check three things: messageType becomes MessageTypeEntity.Operation, the lowercase-camel "inWorkApproved" maps to ActionTypeEntity.InWorkApproved, and a non-English translation comes through intact. I'll use the "tr" value "İş başladı" for that, since its dotted capital İ would show a charset or key mix-up. Two imports are needed for ActionTypeEntity and MessageTypeEntity.